The view binder for SubcategoriesView casts every bound view by hand to RecyclerView, ImageButton or CardView. Because of those casts it has to import the support-library and widget classes just to name the target types. The finder's cast already yields the field's type, so this boilerplate adds noise and ties the binder to those imports. Binders should assign the cast result directly, with only the imports they really use.

Right now each field in the binder follows the same pattern. It calls findRequiredView with the id and a description string, then passes the view through finder.castView. It then wraps the result in an explicit cast to the field type. That applies to recyclerView and soundListView (RecyclerView), back (ImageButton) and soundsCardView (CardView). The castView result probably already takes its type from the assignment target. If so, the outer casts are redundant, and they are the only reason the RecyclerView, CardView and ImageButton imports exist. Dropping the casts lets those imports go while keeping android.view.View, which the local variable still needs. I'm not introducing a typed helper per field. The generic castView already covers it, and the other binders I'm cleaning the same way keep the same call shape.

Behaviour has to stay the same. The ids, the description strings that name the field in the error, and the returned unbinder all stay as they are. A wrong view type should still fail inside castView with that description. This only compiles if castView is generic over its return type, which still needs a look. A test should bind a layout and check that the four fields are populated. It should also check that a missing or wrong-typed view still raises an error naming the field.